The payment dialog reaches into PayChannel's iconUrl field and computes the icon cache key itself to load the channel logo. Callers should get the icon URL and its cache key from the channel, so icon handling stays in one place and stays consistent across screens.

Right now PayChannel only stores iconUrl, copied from item.getIcon() in its constructor, next to prompt and maxAmount. DialogBuyActivity.showChannelIcon reads currentChannel.iconUrl directly and calls BankIconUtil.getIconKey on it to build the key that BankIconLoader.loadIcon needs. So every caller that shows a channel icon has to know which utility derives the key. I'd rather the channel answer both questions itself. I'll add a getIconUrl accessor and a getIconKey method that delegates to BankIconUtil.getIconKey(iconUrl). I'll keep that derivation as it is, not cache the key, because iconUrl is set only from the item.

Once that's in, DialogBuyActivity switches to the accessors and no longer imports BankIconUtil. The null check on the icon URL stays in the caller, so getIconKey is only reached with a non-null URL. Other places that read iconUrl directly probably need a look too. The existing pay-flow tests that load the dialog's logo should still pass. A small test could also check that getIconKey matches BankIconUtil.getIconKey for a channel's URL.